Response bodies are decoded with the wrong charset. The code treats the Content-Encoding header (for example "gzip") as a charset name, so decoding can fail or come out garbled. Text should be decoded using the charset the server declares in Content-Type, and defaultCharset should be used only when none is declared.

At present, when the entity has a Content-Encoding header, the method takes its value as the charset name and passes it to new String(bytes, contentCharset). That header describes transfer compression such as gzip or deflate, not character encoding. The charset lives in the charset parameter of Content-Type. A compressed response would probably throw UnsupportedEncodingException. A response declaring "charset=GBK" in Content-Type and carrying no Content-Encoding header is decoded as defaultCharset instead.

I could parse the Content-Type header by hand, but HttpClient already ships EntityUtils.getContentCharSet. It reads the charset parameter and returns null when the parameter is absent, and the null case maps straight onto the defaultCharset fallback. I need to add the EntityUtils import. Tests should cover three cases: a Content-Type carrying a charset decodes with that charset; a Content-Type without one uses defaultCharset; and a response with Content-Encoding set but no charset still uses defaultCharset.